The binding constructors use misleading parameter names. "initialText" is really a hint, "defaultValue" in the ViewBinder subclasses is also just the hint, and "channel" and the various "*Accessor" names hide what the arguments are. Readers misread what the String does. The constructors should use consistent names that say what each argument means.

In IntegerBinding the constructor takes channel, intAccessor and initialText and passes them straight to PropertyBinding. PropertyBinding binds that String to InputWidget::setHint, so it never becomes the widget's text or value. The name "initialText" invites exactly the wrong reading, and the comment has to correct it. The ViewBinder subclasses call the same argument "defaultValue", which is even further off. Each sibling binding also uses its own name for the mapper: textAccessor, stringAccessor, selectionWriter, and so on.

I'm renaming throughout rather than adding more comments, because the names are what callers see. The host becomes host, the Mapper becomes widgetMapper, and the String becomes hint, matching what PropertyBinding does with it. Parameter names aren't part of Java's call signature, so callers don't break. I'll apply the same names to PropertyBinding, its Double and String siblings, the ViewBinder binders, and the other VisibilityBinder subclasses, and reword the comments that mention initialText. Behaviour stays the same, so the existing tests just need to pass.